The per-cycle loop that expires actors' overhead chat text uses vague names. It calls the countdown `timer`, the text `message`, and the follow-up call `resetState`. Someone reading the code cannot tell these fields and calls are about overhead text. The loop should read as overhead-text expiry and keep exactly the same behaviour.

The loop runs twice: once over the first actor list and once over `view.npcs`. For each actor it checks whether the countdown, read as `timer * -1966559257`, is above zero. If so it subtracts 1512371159 from the countdown. When the decoded value reaches zero, it clears `message` and calls `resetState(-1)`. That sequence is an overhead-text display countdown. The generic names hide this, so I'm renaming the members on the actor type to `overheadCycle`, `overheadText` and `overheadTextChanged`.

I keep the decode multiplier, the decrement constant, the `check <= 255` guards and the `-1` argument exactly as they are. This is a pure rename, and any change to the arithmetic would alter when the text disappears. The declarations and every other reader or writer of these members have to be renamed together, probably including the place where chat updates set the text and start the countdown; those still need a look. Other files are taking related renames in the same pass. A test should check that an actor with text and a countdown of one loses its text, and gets the change callback, after exactly one cycle. It should also check that an actor whose countdown is already zero is left untouched.